Several model and mapper classes, including the seventeen-string parcelable record, import an inner class of the goal-conclusion screen, GoalConclusionActivity$5, just to read an int that they pass into their dispatch calls. A data record and its builders should not depend on a UI activity from the goal-creation flow. It couples unrelated packages and blocks moving or removing that screen. These classes should no longer reference that activity in any way. Every setter and getter must still reach the same handler and read or write the same field as it does now.

Right now the record's accessors build an args array and call dispatch with a key, a keyOffset and several extra int arguments. The comments say which handler runs: the key and keyOffset sum to the label of the matching case. In setTitle the sum is 13, writeTitle. In setOwner it is 14, writeOwner. In getCode it is 1, readCode. In setMemo the two cancel to 0, which no case uses, so it falls to the default branch, writeMemo. Some of the extra arguments, and in setTitle, getCode and getOwner the local i, come from GoalConclusionActivity$5.get(). That is the only reason the record imports a class from the goal-conclusion package.

The cause is plain coupling. A parcelable data holder should not need a screen's inner class to compile. The same pattern appears elsewhere under different accessor names: seed() in BuddyTipBinding, key() in Entry and ListMapper11, counter() in GoalSimulationPresenter, value() in EditDashboardActivity, and MediaDescriptionCompat() in PaymentMessageBuilder. PaymentMessageBuilder calls Counter.read with the same key pairs the setters use, so the two sides have to be handled together.

I will replace each of those reads with the literal 0 and drop the import. I could instead move the accessor into a neutral shared helper, but that only relocates the dependency and keeps an indirection whose result the call sites do not seem to need. Before I commit to 0, I need to confirm two things. First, that dispatch picks its case only from key plus keyOffset, so the remaining int arguments do not change which handler runs. Second, that the values GoalConclusionActivity$5 hands back are probably 0 anyway, so nothing downstream shifts. If either turns out false, the literal is wrong and I have to rethink it.

I am leaving the key and keyOffset constants exactly as they are, so every case label stays the same. That includes setMemo's pair that sums to 0 and deliberately lands on the default writeMemo branch. Changing i in setTitle, getCode and getOwner to 0 should not matter if dispatch ignores that argument when choosing a case. In the other files the same rule holds. ListMapper11 keeps its two sessionRestartTimeout$Keys reads in order, and the BaseFormCommunicatora$Keys call still runs during argument evaluation. The GoalSimulationPresenter mapper call keeps its 1606216895 and -1606216889 pair. Other references to GoalConclusionActivity$5 elsewhere in the project still need a search, so the class can eventually be moved freely.

A test should check that each affected setter stores its value in the field its name implies, and that each getter returns it. It should also check that setMemo still writes the memo through the default branch and that a parcel round trip preserves all fields. On the builder side, a payment entity passed through PaymentMessageBuilder should produce a record with status, receipt, exchange-rate type and amount set correctly. The same kind of check applies to describeContents in Entry and hasPendingBindings in BuddyTipBinding.